The reading-menu style panel still reports its button taps through its own statistics helper and sends its wallpaper and font-size messages through the older message-center calls. Other reader screens, such as the style popup window, are being moved onto one shared event-logging service and one local message-dispatch call. This panel should do the same. Every tap must keep its existing event ID and code, and wallpaper and font-size changes must still reach the reader as before. That way one panel no longer depends on helpers the rest of the app is dropping.

Today every button branch of the panel's onClick reports through StatisticsHelper.getInstance().logEvent with event ID "2004" and a per-button code. Decrease uses "4-122", increase "4-123", default size "4-124", classic "4-160", white "4-129", light green "4-161", nostalgia "4-130", peach blossom "4-131", quiet "4-132" and comfort "4-133". Two methods push changes out through MessageCenter.sendMessage. applyWallpaper sends message 1284 with the wallpaper key string as obj. The font-size path sends an int array of text size, subtitle size, row padding and paragraph padding, then calls listener.onFontSizeChanged() if a listener is set.

The need is consistency, not a behaviour bug. The sibling ReadStylePopupWindow is moving from AnalyticsHelper.trackEvent to LogService.getInstance().logEvent. BookShelfAdUtils is moving both its sendMessage and postMessage calls to MessageCenter.dispatchLocally. If this panel stays on StatisticsHelper and sendMessage, it keeps those older entry points alive for one caller. So I swap the import to LogService and rewrite each logging call. logEvent keeps the same two-argument shape as the old helper, so I only replace the receiver. The strings stay exactly as they are, and so do the Chinese comments naming each button. I also switch both outgoing messages to dispatchLocally.

I am deliberately not remapping any event codes while I am here. The popup window logs "4-129" for classic, and this panel logs "4-160" for classic and "4-129" for white. Whether those should line up is a separate question, to be settled by whoever owns the reporting scheme. Folding it into a mechanical migration would hide a data change inside a rename.

The part that needs real care is what dispatchLocally does compared with sendMessage. Before relying on it, I still need to read MessageCenter. I need to confirm that message 1284 and the font-size message reach the same receivers as before. I also need to check timing. In the font-size path, listener.onFontSizeChanged() runs right after dispatch. If sendMessage delivered at once and dispatchLocally only queues, the listener could fire before the reader has applied the new sizes. In that case I would have to check what onFontSizeChanged reads. The same question applies to the updateFontSizeColor calls after changeFontSize. Those calls read settings.getFontSize(), so they likely depend only on settings, not on the message. That is probably fine, but I want to be sure. The default-size button computes a delta of default minus current. When the size already equals the default, that delta is zero, and I should check whether a zero delta still dispatches anything.

Beyond this file, any other callers of StatisticsHelper, sendMessage or postMessage need a look. The old helpers can only be retired once nothing references them. Comments that still name sendMessage or postMessage, like the one in BookShelfAdUtils about how ad messages are handed on, will go stale and should be updated with the code. It is also worth checking that LogService.logEvent forwards to the same reporting backend as before, so dashboards keyed on "2004" keep receiving data.

A test should stub LogService and MessageCenter, click each button id, and assert the exact ("2004", code) pair recorded for each, including the odd classic/white assignment as it stands. For wallpaper buttons it should assert one dispatched message with what 1284 and obj equal to the right READWALLPAPER key. For size buttons it should assert the four-element array order, and that the listener is called once per accepted change.